Every lookup through ModelObject.getObjectById forces callers to write an explicit downcast, for example to ProductFamily or ProductFamilyVersion, even though the collection passed in already carries the element type. The lookup should return the collection's own element type, so callers can assign the result directly without casts.

Right now getObjectById probably returns a plain ModelObject. Callers such as sales() and the archive rules test then cast the result to ProductFamily or ProductFamilyVersion. Those casts are redundant, because model.getProductFamilies() and shop.getProductFamilyVersions() already hold those types. They are also risky: a wrong cast is only caught at runtime. The better fix is to make getObjectById generic over the element type of the collection it receives. The compiler then infers ProductFamily or ProductFamilyVersion from the argument. I could add typed helpers for each kind of object instead, but that repeats the same logic for every type.

Once the method is generic, I drop the casts at each call site. Those include sales() and the archive test setup, and probably other callers that still need a look. Callers that pass loosely typed collections may need a type argument or a cast. The not-found behaviour, whatever it is today, should stay unchanged. A test should confirm that ids 6001 and 6002 still resolve to the same objects as before, with no casts in the caller.